The video screen's content block sizes its player and related-videos list with the project's own helpers, BoxScopeImpl.fillParent and LayoutHelpers.weighted, instead of Compose foundation's public scope modifiers. That duplicates library layout behaviour we then have to keep in sync by hand. The player should still match the size of its surrounding box, and the list should still take a weight of 1 with fill, using the remaining height below the player and the two text headers. Only the library's own behaviour should decide this.

In ScreenContentLambda2 the player box builds its fill modifier with BoxScopeImpl.INSTANCE.fillParent(), which starts from no receiver. The related list's modifier is LayoutHelpers.weighted(1.0F, true, Sizes.fillMaxWidth(modifier, 1.0F)), a weight of 1 with fill enabled, applied inside the Column that also holds the player and the two texts. Both are in-project helpers doing work that foundation's BoxScope and ColumnScope already provide. The same kind of swap, from local helpers to public library calls, is happening in nearby files.

I'm using BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion) and ColumnScopeInstance.INSTANCE.weight(Sizes.fillMaxWidth(modifier, 1.0F), 1.0F, true). These are the public objects behind the scope receivers, so they can be called directly from this Function3 without a scope receiver in hand. Argument order needs care. The old helper took weight and fill first and the modifier last. weight takes the modifier first, then the float, then fill. Swapping them would silently change meaning or fail to compile, so I keep 1.0F and true exactly. matchParentSize only sizes the child to the box after the other children are measured and does not grow the box. I still need to check that fillParent behaved that way and was not closer to fillMaxSize. If it wasn't, the player's box may size differently.

The file needs imports for ColumnScopeInstance and BoxScopeInstance. Any other callers of fillParent or weighted should be checked before those helpers are dropped. A layout test should pin down two things. The player area should equal the box bounds. The list's height should equal the column height minus the player and the two texts, and it should stay filled even when there are few items.